The device location history screen lists days that have no located points. If a device's history holds fixes without a position, the day picker can offer a day with nothing to draw on the map. If every fix lacks a position, the screen still shows the history view instead of the "no history" state. A day should appear only when it has at least one located point.

Today getAvailableDates walks historyList and formats each point's getDate() as "dd.MM.yyyy". It keeps the first Date seen for each new day key, and the KDoc says the dates come out sorted ascending. Whether a point has a position plays no part in this. So a day made up only of position-less points still becomes an entry in DayAdapter, and selecting it in showLocationsByDate probably has nothing to plot. My fix is to skip points whose position is null inside getAvailableDates. That way the day list and its ordering come only from located points, and I don't have to filter historyList before every caller. I'll update the KDoc to say "located".

There is a knock-on effect. A history that isn't empty but holds only unlocated points now yields an empty date list. buildAdapter would then set up a DayAdapter with no days, and any later step that reaches for the last index would break. So buildAdapter should check for an empty list first: hide mHistoryLayout, show mNoHistoryLayout, and return. UserLocationHistoryFragment has the same logic and needs the same treatment. For tests, I want a fix with no position on an otherwise empty day, older than the others. It should not add a day to the picker. A history made only of such fixes should show the empty state.